The download callbacks and the service's per-row lists have misleading names. The interface that reports progress is called a "success" callback, and lists like `completedFlags` and `statusList` don't say what they hold. Rename them so the code reads as what it does. Behaviour must stay the same.

In DownloadRunnable, the main-thread runnable reads `task.successCallback` as a `SuccessCallback` and calls `onProgress(downloaded, total)` on it. That is a progress report, not a success signal. Anyone reading it would expect a completion hook, and the interface's own doc comment talks about how far a download has got. The interface becomes `ProgressCallback`, and `DownloadTask`'s field becomes `progressCallback`. Alongside it, `CancelCallback`/`CancelHandler` become `CompletionCallback`/`CompletionHandler`, and the service lists get names like `percents`, `progressTexts` and `pausedByUser`.

In this file I only update the import, the local variable's type and the field read. The null check must stay, because `release` clears the field and a late progress runnable has to skip. The rename does not change the signature of `onProgress`. A compile across the project should catch any stray references to the old names. A quick test should confirm that progress still reaches the registered callback and that a released task does not throw.